The way this interceptor configuration brackets its batches of binding changes reads backwards. In the main setup path, the batch is opened by a call named for committing and closed by a call named for syncing, while the other registration and removal paths open with a snapshot and close with that same sync call. Anyone reading or extending the configuration can't tell where a batch starts and where its pending bindings get applied. I want every batch to read as open, queue changes, then commit, with the same registration behaviour and the same error reporting as today.

Every method in this configuration follows one shape. It opens a change set on the `ChangeSetTracker` base, queues `InterceptorBinding2` instances through `addPending` or `removePending`, and then closes the set so the pending changes take effect. A `ReportingException` is caught and logged with a suffix from `strings`. The initial setup method opens with `super.commit()` and closes with `super.sync()`. The smaller methods open with `super.saveSnapshot()` and also close with `super.sync()`. So the word "commit" sits at the start of a batch rather than the end, and "sync" is the call that actually applies the batch. That naming is the whole problem. The logic itself is not at fault.

I'll make the closing call `commit()` everywhere, and in the setup method open the batch with `begin()` instead of the old `commit()`. The methods that open with `saveSnapshot()` keep it, because it probably carries its own meaning of capturing state before a partial change. Whether it is really just another way of starting a batch still needs a look in the tracker before I fold it into `begin()`. The base class's old `commit()` and `sync()` have to be reshaped to match, along with any other subclasses or callers that use them. Otherwise a stale `commit()` elsewhere would quietly turn from "open" into "apply".

A test should pin down three things. First, after the setup method runs, all the flagged, labelled bindings it queues are live, and none are applied before the closing call. Second, the snapshot-based add and remove paths still apply exactly the bindings they queue. Third, a `ReportingException` raised partway through still ends up logged with the same message suffix, and no half-applied batch is left behind. That last point depends on how the tracker handles an unclosed set, which I should confirm.